Several local variable and parameter names across the trading screens and the risk calculator say something other than what they hold, which makes the code easy to misread. In the trading option fragment, the inflated slide-to-trade bar is named as if it were a quote, and the strike sublist is called "lower" even though one branch takes the second half of the list. Please rename these so each name describes its contents, alongside the matching renames in the amount listener and calculator. Behaviour must stay exactly the same.

In the fragment, the block that inflates slide_to_trade_bar_layout into requestButtonContainer stores the view in a local called `quote`. Elsewhere in the codebase `quote` means an OptionQuote, such as the parameter passed to the TradeRiskCalculator methods, so a reader could think this view has something to do with pricing. It is only the slide bar, and `slideBar` says that. The variable is used solely for the addView call, so the rename stays local.

The strike rebuild has the same problem. `lowerStrikes` holds `strikes.subList(strikes.size() / 2, strikes.size())` for PUT and `strikes.subList(0, (strikes.size() + 1) / 2)` for CALL. In the PUT case it is the second half by index, so "lower" is wrong for at least one branch. When PUT or CALL matches it is one half, chosen by deal choice, so `halfStrikes` fits both. I keep the split arithmetic, the empty ArrayList default when neither PUT nor CALL matches, and the savedStrikePosition restore exactly as they are. The comments already explain that the halves mirror selectPut and selectCall.

The other files get the same treatment. In the listener interface and InvestmentAmountScrollableListView, `listSize` becomes `lotSize`, because the value comes from investment_lot_size. In TradeRiskCalculator, `equityAfter`, `todayCal` and `year` become `cover`, `oneYearAfterTrade` and `daysInYear`. Every change is a pure rename, so the check is that the project compiles and that the strike ladder and slide bar behave as before. It is worth confirming that a rebuild for a PUT or CALL deal still shows the same half and restores the saved position.